NavigationHelper no longer compiles against the current shapes of the types it uses. NavigationItem's navigation id and the Destination scheme are now plain properties. FeatureTabView.FeatureState's current index, visible entry features and fragment class are now accessor functions. The helper needs to follow these APIs so the build passes. Navigation truncation and the account-link activity choice must behave exactly as before.

In the truncation logic, the code records the id with item.getNavigationId() once matchingCount reaches 3 or more. getNavigationActivity compares the same getter against accountNavigationId. When they are equal, it reads FeatureState.currentIndex and FeatureState.visibleEntryFeatures as properties. It then checks whether the current entry's link url starts with Destination.ACCOUNT.getScheme(). If so, it returns the CARD_ROOT_ACTIVITY class from LinkNavigator; otherwise it returns FeatureState.fragmentClass. The other files have swapped these: NavigationItem and Destination now expose navigationId and scheme as properties, and FeatureState exposes getCurrentIndex(), visibleEntryFeatures() and getFragmentClass() as functions. Every call site here has to move to the new form.

I keep this a pure call-site update. The control flow, the case-sensitive startsWith, the null checks on link and url, and the unchecked cast stay as they are. The existing risk that currentIndex falls outside visibleEntryFeatures() is noted in a comment, and I leave it unchanged. visibleEntryFeatures() is now a function, so it may build its list on each call. That probably deserves a look, but it is called only once here. Other users of these members elsewhere probably need the same update. A test should pin two things. First, an account-scheme link on the current tab yields the card root activity, while any other url or a null link yields the fragment class. Second, lastNavigationId is set from item.navigationId when matchingCount is at least 3.